When one notification covers several geozones, only one geozone entry comes out right, because every geozone id ends up writing into the same notification object. Each geozone id needs its own entry with its own notif_key and g_id, so per-zone notifications are not lost or overwritten.

Today assignGeozoneNotification sets notif_key to nt_id plus "-" plus gId, sets g_id and sets notification_zone_level to "gzone", all on the model it is given, and then returns that same instance. The comment even says no new instance is created. A caller that loops over several geozone ids with one source model probably collects the same reference several times. Every entry then carries the last gId's key and id, and "N1-G7" can end up overwritten by "N1-G8".

The fix is to copy the incoming model, now called refModel, before changing it. A Gson round trip is a quick deep copy that needs no copy constructor or clone support on NotificationModel. Nested objects get copied too, and it is probably fine for a plain data model. I still need to check two things. Fields marked transient or left out of serialization would be dropped by the copy. Callers may rely on the original model being mutated, and if so they need updating. A test should pass one model with two geozone ids and assert two distinct entries with the right notif_key and g_id each, and that the source model stays unchanged.